The monthly clearing can't be generated: running the PartnerMonthlyClearing.createClearing insert fails instead of writing a row per partner and month. Deleting an item price or a monthly item price row also deletes the partner it points to, and partners are shared by many rows. Clearing creation should work from the daily prices, and removing price rows should leave the partner in place.

The createClearing native query inserts into a long column list, but its SELECT doesn't line up with it. After commission_eur it goes straight to the gold_bonus CASE. The target probably has three more columns there with no source, plus a creation timestamp, so the values shift or the counts differ. I'll fill those positions with null, null, null and now(). The for_date coming from foo is probably the month key built with to_char(...) || '01', which is text, so I'll cast it to date explicitly rather than rely on an implicit conversion. The gold sub-query filters with '3 month'::interval and '1 month'::interval. The :: collides with the colon parameter syntax when the #placeholders are turned into named parameters, so I'll use the standard interval '3 month' form instead of trying to escape the colons.

Separately, ItemPriceEntity and PartnerMonthlyItemPriceEntity cascade REMOVE to BasePartnerEntity. That's wrong for a many-to-one, so I'll keep MERGE and REFRESH only and drop the stale comment about it. Tests should remove both kinds of price row and check the partner still exists. They should also insert one daily price, run createClearing with typed parameters, and assert the clearing: for_date is the first of the month, commission and dph come through, gold_bonus is null below the limit, and the created date is set.